In DateDialog, the wheel that picks the hour is stored in a field called minWheel, and the wheel that picks the minute is in a field called secWheel. A comment exists only to warn readers about this. The names mislead anyone who reads or edits the time-picking code and make it easy to wire the hour and minute the wrong way round. Please give these fields names that match what they show. Do not change the layout, the layout ids, or how the dialog behaves: the same wheels should show the same values and produce the same Date.

Right now DateDialog finds two WheelViews by layout id. The one at R.id.min goes into minWheel and the one at R.id.sec goes into secWheel. minWheel then gets hourAdapter, which runs from 0 to 23 with the hour label. secWheel gets minAdapter, which runs from 0 to 59 with the minute label. Later, minWheel.setCurrentItem(hour) and secWheel.setCurrentItem(min) seed them. In the getter, minWheel's current item is passed as the hour and secWheel's as the minute to the Date constructor. So the behaviour is consistent. Only the field names are wrong, and the Javadoc above the fields exists to say "despite the names."

The mismatch probably comes from a layout first built as minutes and seconds and later reused for hours and minutes. That makes the layout ids the actual source of the confusion.

I have two options. I could rename the layout ids to hour and minute, or I could rename only the Java fields. Renaming the ids would also touch the XML, and maybe other code that refers to R.id.min or R.id.sec. That would need a look across the project, and the task asks that the layout stay as it is. So I'll rename only the fields, minWheel to hourWheel and secWheel to minuteWheel. The lookup stays findViewById(R.id.min) for hourWheel and findViewById(R.id.sec) for minuteWheel. The comment then shifts to warn about the ids rather than the fields: R.id.min holds hourWheel and R.id.sec holds minuteWheel. The adapters already have sensible names, hourAdapter and minAdapter, so they stay. The yearWheel/dayWheel swap that happens when yearFirst is false is a separate oddity with its own comment, and I'm leaving it alone.

Each use of the two fields has to be updated. That covers the field declarations, the adapter and cyclic setup, setVisibleItems(7), the initial setCurrentItem calls, the findViewById assignments, and both branches of the Date-building code under yearFirst. The fields are private, so nothing outside the class should break. I'll still search the class for any remaining minWheel or secWheel, for example inside change or scroll listeners. A stale reference would not compile, so the compiler catches it anyway.

The main risk is swapping the two by accident and binding hourAdapter to the minute wheel. To avoid it, I'll keep each mapping pair together: hourWheel with hourAdapter and setCurrentItem(hour), minuteWheel with minAdapter and setCurrentItem(min). In the Date constructor, hourWheel must stay in the hours position and minuteWheel in the minutes position, in both the yearFirst and the swapped branch.

A test should pin down that behaviour did not change. Open the dialog with a known time, for example hour 23 and minute 59. Check that the wheel at R.id.min shows the hour with the hour label and a 0 to 23 range, and that the wheel at R.id.sec shows the minute with the minute label and a 0 to 59 range. Then check that the returned Date has the expected hours and minutes for both values of yearFirst.